The logging-tag constants in CallActivity's handler classes are named AVG. That name is unclear and does not match the usual Android convention. Rename them, and the same constants in the other activities and fragments, so log calls read clearly and consistently across the app. Logging behaviour should not change.

Right now the two nested handlers, VerifyHandler and UpdateHandler, each declare a private static final String AVG with the value "handle 出错". Each one passes it to Log.i with "操作错误" in the else branch of handleMessage. The name AVG says nothing about its purpose, and readers probably take it for an average. The Android convention for this constant is TAG, so I'm renaming it there. I'm not merging the two copies into one shared constant on CallActivity. Each handler keeps its own private field, its value stays the same, and the change stays a pure rename with no change in scope.

The same AVG pattern appears in UseredinforActivity, in its outer class and its myhander handler, and in NewGoldDiamondFragmengt. Those get renamed in the same pass so the whole codebase uses one name. Because the constants are private, every reference sits in the same class. That makes compilation a sufficient check that nothing is missed. Tests only need to confirm the build passes and the log output is unchanged.